When the lote-of-docentes query is filtered by a docente code and no approved payments match, the filtered result is wrong or the query fails. An empty match should yield an empty list of lotes, so users filtering by docente see "no results" and not an error.

The rule builds a Query<LoteDocente>. When filtering by docente, it collects the distinct codeFuncionario strings from approved PagamentoDocente records returned by getPagamentosQuery, then restricts the query with query.in on "funcionarios.codeFuncionario". If no payment matches, docentes is empty and the query gets an IN over an empty collection. Depending on the query layer, that probably either throws, produces invalid SQL, or is ignored so that every lote comes back. None of these is the intended "nothing matches".

I'll keep the in-clause and, when the list is empty, pass a sentinel value "-1" that no real funcionario code should equal. Returning an empty result early would also work, but the sentinel keeps the single return path and the query object unchanged for callers. I still need to confirm that java.util.Arrays is imported. A test should filter by a docente with no approved payments and expect zero lotes, and a docente with payments should still get only their lotes.